On the recruiter's talent tab, tapping a hot keyword tag goes to editing instead of searching for that keyword. Tapping a tag should open the candidate search results for that word. Also, loading more candidates should fetch the next page, and a refresh should start again from the first page.

In Boss2Fragment, the tag click handler calls toEdit(it). A recruiter who taps a hot word such as "Java" lands in an edit flow, not in a candidate search. The search results destination, seeker_search_result, already accepts "job", "job_id" and "search" arguments. So I will navigate there through the parent fragment's nav controller, pass empty job and job_id, and pass the tapped tag's text as "search". I take the text from it.baseBean!!.tags!![position]. That assumes tags is loaded whenever the flow layout is shown, which probably holds because the tags come from the same bean.

Separately, loadList just calls getPerson() and reload never touches pageIndex. Load-more probably asks for the same page again, and a refresh keeps any advanced index. I will increment pageIndex before getPerson in loadList and reset it to 1 at the top of reload. How getPerson sends pageIndex still needs a look. A test should select the job_2 tab, tap "Java", and check that the current destination is seeker_search_result and that the results show the term.